Incoming chat messages are stored locally without an id, a status or a creation time. Because of this, the chat screen's history loading, which filters stored rows by status and time, probably never shows received messages. Separately, an exception broadcast gets reported as a lost connection. Received messages should be saved so that they appear in the local history, and exceptions should reach their own handler.

Right now, ChatBroadcastReceiver builds a LocalMsg for an incoming message and sets only the serviceId and the message body before calling LocalMsgTable.insert. ChatActivity.loadLocalData queries by serviceId, a status of "0" or "1", and a createTime bound, so rows missing a status and a createTime probably never match. The EXCEPTION_LOST case also calls connectionLost instead of exception, which makes subclasses lose the difference between the two events. I'm fixing the switch to call exception.

For received rows I'll give each one a UUID id with the dashes stripped, a status of "0", and a createTime formatted with ChatGlobal.sdf. That matches what ChatActivity will do for sent messages, which use status "1", so both paths produce rows of the same shape. I should check whether LocalMsgTable expects id to be unique. A test should send a message through the broker, then reopen ChatActivity and confirm that the received text appears in the history.